The activities still cast the results of findViewById, for example (ListView) and (SwipeRefreshLayout) in Favorim's setup. These casts are redundant and add lint noise. They should go, so the view lookups read cleanly and stay consistent with the rest of the project. Behaviour must stay the same.

In Favorim's setup, listView is assigned from findViewById(R.id.listView) with an explicit (ListView) cast, and swipeRefreshLayout gets a (SwipeRefreshLayout) cast. findViewById is generic, so the field's declared type drives inference, and the cast adds nothing. I drop both casts and leave the rest of the setup as it is. That includes the color scheme, the Db construction, and the shared list instance that fetchTitles relies on. The same cleanup applies in Kategori, MainActivity, Chn and Webplayer. In Chn, init also casts this to MediaPlayer.OnCompletionListener, which is redundant because the class already implements that interface.

The one risk is a field declared as a supertype, or a raw View, where removing the cast changes which type gets inferred. So I check that each field's declared type matches the view it receives. There is no runtime difference to test beyond a compile. A quick launch of each screen should confirm the lists and refresh layouts still bind.